The onboarding and registration screens each pull their title-and-description header from a different composable: OnboardingHeaderMessage, Header, OnboardingUI, DisciplineStateOnBoardingUI. They use different parameter names for the same text, such as message or headline. I want one shared header so every step looks the same and is maintained in one place.

Today this screen imports OnboardingHeaderMessage from the registration ui package and passes it a title and a message string resource. Sibling screens draw the same header through Header, OnboardingUI and DisciplineStateOnBoardingUI. At least one of them names the first argument headline instead of title. The duplication is why these screens can drift apart in look and API. I'm consolidating on a single OnboardingHeader in that package. It takes a modifier, a @StringRes title and a @StringRes description, and draws them in a full-width column with a small spacer between.

To keep the change small for each screen, I'll import OnboardingHeader under the old local name with an import alias, so call sites stay put. The named argument still has to change: message becomes description here. The old composables probably need removing once nothing references them. This is a UI-only refactor, so the check is that the header renders the same title and description text, for example in the preview. There is no logic to unit-test.